Each requester exposes its own differently named send method (sendAdjustRequest, sendBuildRequest, sendCreateRequest), even though all three take the same callback, component and context. This makes RequesterManager harder to read and extend. The requesters should share one uniform way of being sent.

Right now RequesterManager routes three operations to three requesters, and each one is invoked through a method specific to its type. sendAdjust and sendCreate first add the caller's params to the requester's request via getRequest().addParams, and sendBuild does not. Then each calls its own named send method with the same argument trio of AbsRequestCallback, DMContext and Context. The per-type names carry no extra meaning, since the signatures are identical.

I will give the requesters a common sendRequest method, probably on a shared base class, and have the manager call that name everywhere. I would rather do this than keep wrappers under the old names, so there is only one entry point. The adding of params before sending and the argument order stay as they are. The requester classes and any other callers of the old names still need a look so they can move over. A test should check that each manager method reaches its own requester's send with the same callback, component and context. For adjust and create, it should also check that the params are already on the request when it is sent.